Only the first ad click per app session is ever reported. A second call to Q1PlatformSDK.adClick sends nothing, because the shared HTTP task has already run. Failed requests are also reported as successes, with the error text passed as the body. Every click should reach the tracking URL, and failures should be reported as failures.

Q1HttpUtils is an AsyncTask handed out through sharedInstance(), which creates the instance only when sInstance is null. An AsyncTask can execute only once. So once the first request has run, each later call gets the same used instance and executing it again throws. For ad clicks, that means only the first click URL is ever requested. I want to keep the sharedInstance() entry point, since callers probably depend on it. Rather than dropping the singleton, I make both checks in the double-checked block also replace the instance whenever its status is not PENDING. Any caller that already holds a running instance is left alone.

The catch block returns e.getMessage(), and onPostExecute passes that to onSuccess. I call cancel(false) there, so onCancelled reports onFailure(-1, ...) instead. I still need to confirm that onPostExecute is skipped for a cancelled task.

The test fires two adClick calls with different adid values against the local server. It asserts that both substituted URLs arrive, in order, which pins down that the second request is actually sent.